Sync has two problems. A blocking sync that waits out its heartbeat suspends for far too short a time, so clients are woken almost at once instead of at the end of the heartbeat. Some service exceptions raised during a sync are silently swallowed when they should be reported to the caller.

When the listener finishes blocking, the code calls suspendAndUndispatch with Math.max(5, remaining). `remaining` is probably kept in seconds, while the suspend call likely takes milliseconds. If so, a heartbeat with many seconds left turns into a suspend of a few milliseconds, or the floor of 5. I'll scale `remaining` by 1000 and keep the Math.max floor of 5 so a zero or negative remaining still suspends briefly. I should still check that the other callers of `remaining` and of suspendAndUndispatch agree on units. A test should show that the suspend lasts about as long as the heartbeat remainder.

In the catch block for the service exception `mse`, one branch returns early because the response already reports the condition. Every other code currently falls through and the exception is dropped. I'll rethrow `mse` after that branch so those errors reach the caller. The feature-disabled catch that sets status 12 comes after and stays as it is. A test should check that an exception not handled by that branch now propagates.